DialogManager and RadioRoomPresenter still reach dialogs, strings and image spans through older entry points: WebViewDialog's initial value field, the Localizer singleton, BalanceDialog's show method and ImageSpanHelper's span factory. The helper classes have moved to differently named entry points. The callers should follow so the code builds and behaves as before.

Right now DialogManager seeds the web dialog's `initialValue` from `WebViewDialog.initialValue`. It resolves the menu popup title through `Localizer.getInstance().getString(R.string.vq)`. For a `BaseActivity` it opens the balance dialog with `BalanceDialog.showBalanceDialog(..., rank, Integer.MAX_VALUE, new NullResultCallback())`. RadioRoomPresenter builds gift and inline image spans with `ImageSpanHelper.createImageSpan(icon, size, size, R.drawable.a3f)`. These helpers now expose the same things under other names: a `DEFAULT_CODE` constant, `RcApplication.getStringRes`, `showBottom` and `createImageSpanWithSize`. The old call sites no longer line up with them.

I only repoint each call and keep the arguments and surrounding flow as they are. That covers the `ReadTracker` update, the null checks on `getActivity()` and the `instanceof BaseActivity` guard. I don't add local shims back to the old names, because that would keep two ways in for the same thing. I still need to confirm three points: `getStringRes` resolves against the current locale the way the `Localizer` path did, `showBottom` takes the same parameters in the same order, and `DEFAULT_CODE` holds the value the old field held. A test should check that the popup title text, the balance dialog launch and the emoji-sized span rendering are unchanged.